In DownLoadActivity, a failed download leaves resources open. If reading from the connection or writing the file throws partway through, the input stream and the file output stream are never closed, and the HTTP connection is never disconnected. Repeated failures can leak file handles and connections. The streams and the connection should always be released, whether the download succeeds or fails.

Right now the download thread opens the connection, gets the input stream before it even creates the download directory, opens a FileOutputStream on the target file, and copies in 4096-byte chunks. Along the way it sends what=1 progress messages to the handler whenever the percentage changes. Only after the loop finishes does it call out.close(), in.close() and conn.disconnect(). Any IOException from read, write, or the FileOutputStream constructor jumps straight to the surrounding catch and skips all three cleanup calls.

I'll put the input stream and output stream in a try-with-resources block, so both close in reverse order even when something fails. A finally attached to that same try calls conn.disconnect(), because HttpURLConnection isn't AutoCloseable and can't be a resource. One side effect is that getInputStream now runs after the directory and file are set up rather than before, which doesn't matter. The copy loop and the progress logic stay the same. The what=2 message with the file still goes out only after a normal finish. Errors still reach the existing outer catch. I should confirm the project's language level accepts try-with-resources.